The home screen's connection update task no longer fits the rest of the home module. It still calls animation helpers, events, delayed tasks, list callbacks, dialog listeners and repository members under names and paths that have since moved. It also relies on unclear single-letter calls and raw dialog parameter fields. It even builds its list layout manager from a bare integer instead of a context. I want it to compile against the current APIs and keep the same connected and disconnected behaviour, so the home screen shows the right animations, rows and proxy warning again.

The task drives the home fragment into the disconnected state for kind 0 and into the connected state for any other kind. In the connected branch it swaps the logo and loads the two connected-wave Lottie animations. When an activity is attached, it builds a fresh ConnectionInfo list and adapter, fills the list if it is empty, and may warn the user about a blocked network. Today these steps go through `e()` on the Lottie views and `f()` on the adapter. Their names say nothing, and they no longer line up with what the views and adapter offer. The real intent is clear from context: start the animation and refresh the list. So I'll call `playAnimation()` and `notifyDataSetChanged()`.

Most of the work is catching up with renames elsewhere. The animation helpers now live under `app.ui.motion.ViewAnimKt`, and the old `animateIn` is now `showWithScale`. I'll import it under the old name so the call sites stay as they are. The view event type is now `HomeAction`, and aliasing it back to `HomeViewEvent` does the same job for the event constructions. The delayed task and item callback classes are now `HomeDelayedRefresh` and `HomeFragmentActionHandler`. The positive and negative dialog listeners are `HomeDialogConfirmListener` and `HomeDialogCancelListener`. The location repository is read as a property rather than through a getter. That fits the sibling event observer, which has moved from `getVpnStatus()` to `vpnStatus`.

The protocol lookup also moves. Both the "Proxy" check and the fallback protocol name for VPN dialing read from `persistenceStorage2.protocol` instead of `switchServerRepository`. The proxy-availability flag becomes `persistenceStorage2.isAppAllowed("Proxy")`, and I keep the negation so the dialog condition still means "proxy not allowed". After the dialog block, the trailing repository call becomes `switchServerRepository.clearCache()` instead of `disconnect()`. It still runs whenever an activity is attached, whether or not the dialog appeared. That is a real change in what happens at this point, not just a rename, and it needs a look against the repository to be sure clearing the cache is what this path wants.

One real bug gets fixed along the way. `LinearLayoutManager(1)` passes an integer where the constructor wants a Context. Inside the `activity != null` branch the activity is at hand, so I'll pass it. I considered also building the dialog through the fragment's own context. But the code already uses `fragment.activity` as the dialog context, so the activity is the consistent choice.

The dialog code writes obscure fields on the builder's params object. I'll replace those with `setTitle`, `setMessage` and `setCancelable(false)`, which match what the fields evidently meant. The combined message keeps its blank line between the two strings, and the dialog stays non-cancelable. The new subscription listener and the reworked event observer use the same `MaterialAlertDialogBuilder` setter style, so the file ends up consistent with them.

A test should check several things. Both wave animations play with an infinite repeat count in the connected state. An empty connection list is filled and the adapter is notified once. The protocol name falls back to "Automatic" when the dialing type is not VPN or the details are null. The blocked-network dialog appears only when the mode type is 4, proxy is not allowed, and the protocol is exactly "Proxy". The cache-clearing call happens whenever an activity is attached. The zero-delay and 100 ms refresh posts should still be queued rather than run inline.